The event screen's "unlock by ad" flow never reaches an ad network. It always reports an ad loaded, shown, rewarded and closed, so users get the reward without watching anything, and a no-fill can never happen. The flow should load a real rewarded ad, show it, and grant the reward only once it is watched. When no ad is available, the callback should hear the failure.

Today PurchaseController posts a runnable to a main-looper Handler. Unless released is set, that runnable fires onAdLoaded(null), onAdShown, onRewarded and onAdClosed back to back. Nothing is loaded, so the reward is free and failure is impossible. RewardAdLoader is also moving to the ad network: its load reports the loaded object or a failure, and its show relays shown, rewarded and closed. The simplest fix is for the controller to own a RewardAdLoader instead of duplicating any load or show logic. On load success I forward onAdLoaded with the real ad object and then call loader.show with the caller's callback, so shown, rewarded and closed come from the ad itself. On failure I pass the error message through. release becomes loader.destroy(), which drops the ad and stops further loads, so the Handler and the released flag go away.

One edge case is release landing mid-load. The loader turns a late load into a "destroyed" failure, so the caller still gets exactly one outcome. A test should pin down three things: no fill produces onAdFailed with no reward; a successful load reaches onRewarded only through show; and release before the load completes yields a failure.